The camera state provider (CameraStateProviderImpl) asks the camera control for states this class cannot yet produce: language not supported, permission granted, permission rationale, ready, and three offline-package conditions (not available, not installed, outdated). Without them the provider cannot report what the camera control should show.

Today ControlCameraState builds its states through a few static factories. enabledState gives ViewState.ENABLED with code 4, and unsupportedLanguage and requestPermission exist too. The label depends on the code: anything other than 1, 2 or 3, including 0 and 4, gets the default label. The provider needs seven named states that don't exist, so I'll add package-private factories for them. Where the meaning clearly matches an existing state I reuse it. Language not supported becomes unsupportedLanguage, the permission rationale becomes requestPermission, and both permission granted and ready become enabledState. That keeps the view state and label the same as the paths the control already handles.

The offline-package states have no counterpart. I'm guessing they show a disabled control, so each gets ViewState.DISABLED with its own code, 5, 6 and 7. That keeps them apart from each other without inventing new labels: those codes fall outside 1 to 3, so they get the default label. Giving them distinct labels would need label mappings I don't have grounds for, and the guess is marked in a comment. A test should check the view state and code of each factory, that the three offline ones map to the default label, and that ready and permission granted match enabledState.